When a controller returns an empty answer, the app should show the last chosen menu screen again, but it doesn't work. The grid menu screen also fails to own its view. Both paths should work so navigation recovers cleanly.

In NewMain the field gv is declared as a GridView, but the slider menu it should refer to is the ListView found by R.id.slidermenu_list. I don't see gv assigned in onCreate. So whatever reuses it to re-select the last chosen entry probably hits null, or the wrong widget type, when controllerCall gets an empty answer. I'll make gv a ListView, assign it to lv right after the lookup, and drop the GridView import, which is now unused. Keeping a second field would only duplicate lv. Any other code that treats gv as a GridView still needs a look.

MenuFragment inflates activity_slider into the container with attachToRoot defaulting to true. That returns the container itself, not the fragment's own layout. Passing false fixes it.

The test should check that an empty controllerCall brings back LegaleNoticeFragment. It should also check that a committed MenuFragment's own view contains a shown slider_gridview.